The currency screen does not use the same user identity as the rest of the app. It reads and saves the chosen currency under one account field and pushes the change to the cloud under another. The currency settings fragment and the tax screen are also being moved to the one shared user identifier. Once that happens, a currency picked on this screen may not be the one those screens load, or the one that reaches the user's cloud record. The currency screen should read, save and sync the currency under the same single user identity as everywhere else, using the cloud sync helper where it now lives.

Right now `CurrencyActivity` uses two different identities. It loads the saved name with `accountService.H(MyApplication.accountKey)`. It stores a new pick with `H1(MyApplication.accountKey, …)` in both the list-click path and `onOptionsItemSelected`. It sends the cloud update with `CloudSync.updateCurrency(MyApplication.cloudAccount, …)`, imported from `sync.CloudSync`. The other screens are switching to `MyApplication.userId`: `CurrencySettingsFragment` drops `localUserId` and `cloudUserId`, the tax screen drops `accountId`, and the estimate delete listener uses the same identifier. They also import `CloudSync` from `cloud`. If this activity stays on `accountKey`/`cloudAccount`, it can read or write a different local row than the settings fragment does. Its cloud push can also target a different account. The old import also probably stops resolving once the class lives under `cloud`.

The fix is to use `MyApplication.userId` for every `H`, `H1` and `updateCurrency` call here and to switch the import to `cloud.CloudSync`. I could keep the separate local and cloud fields and just make them equal. That would leave two names for one thing, and the other screens are dropping that split, so I am replacing both with the shared identifier. The settings fragment now also calls `updateCurrency` rather than `syncCurrency`, which matches the call this activity already makes.

Other code that still reads `accountKey` or `cloudAccount` needs a look, especially if those `MyApplication` fields are being retired. I am not changing the timestamp handling here. The local save still uses `System.currentTimeMillis()` and the cloud push still uses `AppUtils.getNetworkTime()` on the executor. A test should check two things. A currency saved from this activity under `userId` is the value `H(userId)` returns, and so what the settings fragment loads. The cloud update from both save paths is sent with `userId`.